When the checked rows of the list are exported as comma-separated text, any field that contains a double quote comes out broken. The quote inside the value ends the quoted field early, so spreadsheet programs and CSV readers split the record in the wrong place or shift columns. Exported data should read back exactly as it appears in the table, including values that contain double quotes. Commas, line endings and the seven-column layout should stay unchanged.

Right now, for each checked row in oModel (column 0 holds the Boolean), the loop over iCounter builds one record from columns 1 through 7. It wraps each value in double quotes, joins the fields with commas, and ends the record with CRLF before appending it to sbData. The values themselves are inserted untouched. A value like `12" pipe` becomes `"12" pipe"`, and a reader takes the inner quote as the end of the field. That is the whole bug. Since every field is already quoted, commas and line breaks inside values are fine. Only embedded quotes break the output.

The fix is the standard CSV escape: double every embedded quote, so `"` becomes `""` inside the quoted field. I'll call replace("\"", "\"\"") on each cast String before appending it. I could pull this into a small helper, or loop over the columns instead of writing seven near-identical lines. But the method already spells out each column, so I'll keep that shape and update the comment to say quotes are doubled. The cast to String stays. A null cell already made the old code write the text null. Now calling replace on it would throw, so it's worth checking whether the model can ever hold null in these columns.

A test should export a checked row whose fields contain one quote, several quotes, and a value made only of quotes, and confirm each is doubled. It should also check that rows with no quotes produce exactly the same output as before, and that unchecked rows are still skipped.